The room profile card's view binding names its fields generically: blurViewA and blurViewB, layoutA and layoutB, imageViewA through imageViewC, recyclerViewA through recyclerViewC, svgaImageA and svgaImageB, and so on. Code that reads the binding cannot tell which blur view, list or image it is touching without checking the constructor call and the layout. Several fields share a type, so a mix-up compiles and only shows on screen. Each field should carry the name of the view it holds, as the other bindings in the package do, while the constructor keeps its parameter order and types.

RoomProfileBinding2 holds the NestedScrollView root and about two dozen views. The constructor takes them in a fixed order and copies each one into a public final field. Every field except rootView, viewA and viewB has a placeholder name made of a type plus a letter, such as blurViewA, layoutB or recyclerViewC, or a bare type name, such as msgAvatar, userMedalView or textView. A reader cannot tell whether recyclerViewA is the mic operation list or the medals list without tracing the argument order at the call site.

The names are most dangerous where types repeat. The doc comment already warns about the pairs: two BlurDifferentRadiusView, two ConstraintLayout, two MySvgaImageView and two plain View. The three RecyclerView fields and the three ImageView fields also share a type. If the wrong field of such a group is used, the compiler accepts it and the result shows only at run time, for example as an adapter set on the wrong list.

I am renaming each field, constructor parameter and assignment other than rootView, viewA and viewB to the camel-cased id of the view it holds. The blur views become bvVoiceRoomGameList and operationsBlur, the layouts become cardContent and frVoiceRoomCardMedals, and the lists become rvUserMicOperateList, rvUserOperateList and rvVoiceRoomCarMedalsList. The text and image views take names like voiceRoomTvDialogUserInfoNickname and voiceRoomIvDialogUserInfoRegion. This matches the style of the other bindings in the package, such as ActivityRoomCreateBinding with rvRoomBackgroundList and ivBack, and MarqueeBinding, whose fields move to ivGiftPic, tvGiftNum, tvSort and tvGiftName. I considered keeping the letters and adding a comment per field, but comments drift, and a name like rvUserOperateList explains itself at every use. viewA and viewB stay as they are, so the doc comment keeps them by those names and lists the new names for the other pairs. Its wording about position still holds, and its list of pairs is still not complete, since the RecyclerView and ImageView groups go unmentioned.

I am keeping the parameter order and the types exactly as they are. Reordering to group similar views looks tidier, but it would silently swap views at any positional call site where two neighbouring parameters share a type. For the same reason, the new name at each position has to describe the view that the caller already passes there. I do not want a cleaner name on the wrong slot. The preserved order also means the placeholder names map one to one onto the new ones, which makes the review easy.

The fields are public, so every reader of the old names needs updating. That is probably the dialog or fragment that shows the room profile card, plus anything else in the project that refers to this binding, and I still need to search for them. Callers that only construct the binding are unaffected, because the signature is unchanged apart from parameter names. The same sweep applies to the MarqueeBinding readers. The new bindings, such as ApplyUpMicBinding and FragmentPkRankTopListBinding, need no migration.

A test should build RoomProfileBinding2 with a distinct instance for every parameter and assert that each named field returns the instance passed at its position. The check matters most within the same-type groups: the two blur views, the two layouts, the three lists, the two SVGA views and the three image views. That pins the mapping down, so a later swap of two same-typed arguments or assignments fails the test rather than the screen.